The generated view binding classes still look up child views through the androidx ViewBindings helper. All bindings, including the no-network layout's, should use the project's own child-view lookup instead. Missing required views must still be reported the same way.

Today LayoutNoNetworkBinding.bind casts rootView to the FrameLayout flBg. It then finds ll_no_network_try_again with ViewBindings.findChildViewById. If that returns null, it reads the resource name with getResources().getResourceName(id) and throws before building the binding. The other bindings call the same helper inside a labelled missingId block. I want every one of them to call v_2.v(rootView, id) from kotlin.reflect instead. The name v_2 is unclear, but it is the lookup the rest of the project is meant to share. I'll swap the import and leave the androidx ViewBinding interface import where it is.

The new call has to keep two behaviours. It must return null for an absent id, or the existing null checks stop working. It must also be generic. DialogDateMonthBinding and DialogDrawDreamPhotoPagerBinding assign the result with no cast, while most files use an explicit cast. Several bindings outside this file change too, so I still need to search for any leftover ViewBindings reference. A test should confirm two things: a layout with the id binds, and one without it throws an error naming the missing resource.